The footer-pull page counter in Fragment4, and in the other list screens that copy its load-more code, is a field just named `i`. That reads like a loop index and hides what it counts. It should get a descriptive name so the paging logic is clear, with no change in behaviour.

In Fragment4 the field `i` starts at 1. Each time PullDataTask's onPostExecute runs, it increments `i` and computes `pullnum` as Global.BASELIMITE times `i`. It then calls getData(pullnum), which re-reads from the start of the cache. So `i` is really the number of pages currently shown. The comments above it already have to explain this, and a one-letter name reads like a loop variable and invites misuse. I'll rename it to `pageIndex` and update the comments that mention `i` so they stay accurate, including the note about BASELIMITE × pageIndex overflowing int.

The same pattern is copied into many activities and fragments: the AutoList screens, CgsListActivity1, the UsedCar lists, Fragment2, and BrandMainFragment2 and 3. I'll rename the field consistently across all of them rather than pull it into a shared base class. A base class would be a larger refactor mixing Activity and Fragment hierarchies. This is a pure rename, so the starting value of 1 and the growth of 2×, then 3× BASELIMITE must stay exactly as they are. A test should pin that the first pull requests 2 × BASELIMITE rows and the second 3 ×.